In the lab exam type screen, the parameter of getServerData is named lisItemResponse, yet it holds a LisMedicalTypeResponse. The name misleads readers about what data the list is built from. It should name a type response, with behaviour left exactly as it is.

Right now getServerData takes a LisMedicalTypeResponse but calls it lisItemResponse. It adds a summary row with an empty code at index 0. Then it walks getExamTypeRList() and adds one name/code map per ExamTypeRItem. The name suggests item data, not exam types, which is confusing next to the documented one-row offset the click handler relies on. I'll rename the parameter to typeResponse and update its two uses inside the loop. The list shape stays the same, and so do the row-0 entry, the cast and the null assumption on the type list.

Since it is a parameter, callers pass it by position and need no change. This goes alongside similar naming cleanups elsewhere in the project. No behaviour changes, so a test only needs to confirm that the list still has one more row than getExamTypeRList() and that row 0 has an empty code.